The About screen looks up its layout, its views and its status-bar colour by raw integer resource IDs such as 2131427356 and 2131034391, not by name. These numbers mean nothing to a reader. They also break silently whenever resources are added, removed or reordered and the generated IDs shift, which can make findViewById return the wrong view or null. The screen should refer to its layout, views and colour by their resource names, so it stays correct across resource changes and can be read at a glance.

Right now setLayout2 inflates the layout by a bare integer. It then runs a nested chain of findViewById calls on more bare integers, setting missingId before each lookup so that the exception names the first view that is absent. initPresenterBinding passes another literal to getResources().getColor. These values are aapt-assigned IDs frozen into the source, so they are correct only for one particular build of the resource table. Once another layout or colour is added, they can point at something else entirely. The null checks would then raise a confusing "missing view" error, or the status bar would get the wrong colour.

The fix is to import the app's R class and use symbolic references. The layout becomes R.layout.activity_about, the views become R.id.iv_back, tv_privacy, tv_service and tv_app_info, and the colour becomes R.color.status_bar_color. I'm keeping the nested structure and the missingId bookkeeping as they are, so the error reporting behaves the same. I'm also not switching to ActivityAboutBinding.inflate in this step. That would be a bigger behavioural change, and the goal here is only to stop depending on fixed numbers. The one thing to confirm is that each name really matches the view the old number resolved to in the current resource table. iv_back is shared with other pages, for example.

The same literals show up in the other activities. SearchActivity, WebViewActivity, WelcomeActivity and SettingActivity all use the status-bar colour number, and AllHistoryActivity and SettingActivity have their own layout, view and drawable numbers. So I'm converting them together and adding the R import wherever it's missing. A simple test is to launch the About screen and check that the binding builds without throwing and that the status bar shows the expected colour.